The watch app can show battery levels but has no way to show which way the wearer is facing. Add a screen that displays the current compass heading in whole degrees, updating live while the screen is open, so the watch can serve as a compass.

Today Utils holds small helpers such as the battery percentage calculation, which rounds level over scale times 100. Nothing turns sensor data into a direction. The new compass screen will listen to the rotation vector sensor and needs a heading from each event's values. Putting the conversion in Utils as a static method keeps it next to the other value helpers, leaves the activity as thin listener wiring, and lets the conversion be tested on its own.

The conversion goes from rotation vector to a rotation matrix, using SensorManager.getRotationMatrixFromVector. Then getOrientation takes the azimuth in radians, which I convert to degrees and round. The azimuth runs from minus pi to pi, so negative headings need adding 360 and taking the remainder to land in 0 to 359. Adding 360 to a rounded azimuth of 0 gives exactly 360, and the same remainder folds that back to 0. A test should pin down a west-facing vector giving 270, not -90, and a near-north vector that rounds to 0, never 360.